The repository manager's favourites lookup is confusingly named. The map of favourite songs keyed by path, and the functions that check, add and remove entries in it, all use "pending" or generic "song entity" wording. Nothing in the names says they track favourites. Readers of the adapters, widget, notification and player code can't tell what the check means, and one comment already points to a helper name that doesn't exist. The names should say "favourite" plainly, with no change in behaviour.

The manager holds `pendingSongEntities`, a nullable mutable map from data path to `SongEntity`. `LibraryViewModel` fills it from `getFavoriteSongEntities()` with `associateBy`, so for duplicate paths the last entity wins. `containsPendingSong` returns true only when the map exists and holds the song's path. `putSongEntity` and `removeSongEntity` add and remove entries, and both do nothing while the map is null. Every caller treats this as the favourite state: the heart icons, the notification, the widget, the toggle in `MusicUtil`, and the menu action. The names hide that. The comment in `SongMenuHelper` even refers to an `isSongEntityStored` that doesn't exist. I'll rename the field to `favoriteSongMap` and the functions to `isFavoriteSong`, `putFavoriteSong` and `removeFavoriteSong`. I'll keep the bodies identical, including the null-safe calls and the "false when null or absent" comment. I'm not wrapping the old names in deprecated aliases, because this is internal API and renaming every caller is cleaner.

Everything that touches the old names has to move with them. That covers `MusicUtil`, `AddToPlayListActivity`, the song, multi-song and artist adapters, both abstract player fragments, `PlayingNotificationImpl24`, `MusicWidgetProvider` and `LibraryViewModel` with its log line. It also covers `SongMenuHelper`, where I'll correct the comment, and the `PlayerJobsTest` and `PlaybackJobsTest` assertions. No new test is needed. The existing ones should keep showing that toggling a favourite makes `isFavoriteSong` true for the current song and that the notification shows the filled heart.